The service manager no longer lines up with the code around it. It launches its background work through coroutine entry points with unclear, non-public names. It still uses the old error-callback type that the Tempo tracker no longer takes, and it reads Tempo settings through accessor names the remote config probably no longer has. The goal is for it to build against the public coroutines API and the current callback and config names. SDK init, stopping Tempo, trigger-event dispatch and starting Tempo should behave exactly as before, and the SDK should build cleanly.

Right now PointServiceManager starts three pieces of fire-and-forget work on GlobalScope with CoroutineStart.DEFAULT: clearing pending events after SDK_INIT, stopTempo's dispatchStopTempo, and dispatchTriggerEvent. It launches them through kotlinx.coroutines.h.c with a dispatcher from kotlinx.coroutines.r0.b(). Those names are unclear and are not the documented Java-facing API. BuildersKt.launch with Dispatchers.getIO() is the stable way to do this from Java. It takes the same scope, context, start mode and two-argument block, so the existing lambdas stay as they are. I'm treating r0.b() as the IO dispatcher, since the database and network work inside these blocks belongs on IO. That assumption is worth confirming, because it is the one behavioural risk here.

The Tempo setup has two more mismatches. The TempoTracker constructor now declares errorReporter as ErrorCallback, so the anonymous ErrorCallback2 here probably fails to compile. Switching to ErrorCallback keeps onError(ParcelableRecord) forwarding to broadcastTempoError. The tempo section of RemoteConfig exposes the interval and timeout as getTempoUpdateInterval and getTempoTimeoutPeriod rather than getMinInterval and getTrackingDuration. I map them one-to-one into minInterval and trackingDuration. TempoTracker divides trackingDuration by four to get its location request interval, so I still need to check that the renamed fields keep the same units. A mismatch would quietly change tracking behaviour.

I'm not adding wrappers or a scope owned by the manager, even though TempoTracker and AsyncResetHandler use their own CoroutineScope. That would change lifecycle and cancellation semantics, and this work should be a rename-level fix with no behaviour change. stopTempo still returns null when tempoManager exists and an EmptyItemError when the service isn't initialized. The trigger-event path keeps its early return. Other Java callers of the old callback types or accessors probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things. After SDK_INIT, clearEvents runs on a background dispatcher. stopTempo returns null with a tracker present and causes dispatchStopTempo to run. Trigger events are dispatched with their destination and notification URL intact. The tracker receives the config's update interval and timeout values. A Tempo error reaches broadcastTempoError through the new callback.